The query helpers in the sales model class wrap every database result in an explicit cast before returning it: (List), (ArrayList), (ResumenVentas), (JSONObject). The query builder is already typed by the result it produces, so these casts repeat information the compiler has. They add noise, trigger redundant-cast warnings, and can hide a real type mismatch if a query's declared type and the method's return type drift apart. I want these methods to return the typed query result directly. Every query, its SQL, and the values callers receive must stay exactly as they are.

Every reporting and lookup method in Venta follows one pattern. It builds an SQL string, creates a BD_MiNegocio, opens bdNegocio.new Query<T>(), and calls rawQueryObject, querySingleObject or executeCustomSearch with a row factory. The result is cast to the same type T that parameterizes the Query. The sales history, per-product history, client rankings, the totals union, the two ResumenVentas summaries, getJsonByFolio, and the payment-concept search all do this.

Those casts only make sense if the query methods return a bare Object. Since Query is declared with a type parameter, they probably return T. In that case (List) on a Query<List>, or (JSONObject) on a Query<JSONObject>, is a no-op at compile time. The compiler already inserts the checkcast that erasure requires, so removing the source-level cast changes nothing at runtime. Before dropping anything, I still need to open the Query inner class and confirm that rawQueryObject, querySingleObject and executeCustomSearch are all declared to return T. If any of them returns Object, its cast has to stay, or that method has to become generic first.

I'm keeping the change narrow: I delete the cast and leave everything else alone. The other option is to parameterize more precisely, for example Query<List<Venta>>, and tighten the method return types to match. That would be cleaner typing. It would also mean reworking the row factories such as Venta$12, Venta$9 and the ThrowingFactory(18) instances so they produce correctly typed lists, and it would touch every caller. The raw List and ArrayList types therefore stay for now. Raw-type warnings at these call sites exist with or without the cast, so removing the cast neither adds nor removes them.

A few cases need a specific check. The method that returns ArrayList uses Query<ArrayList>, so the declared return type already lines up. The two ResumenVentas methods return the object built by Venta$14 and Venta$13 unchanged. getJsonByFolio goes through executeCustomSearch rather than rawQueryObject, so its return type needs confirming on its own. The payment search goes through querySingleObject, and the same applies there. None of the SQL changes. The LIKE pattern still escapes quoting without neutralizing % or _, and the union with the 'total' row still relies on the ORDER BY keeping it first. I'm not touching those behaviours here.

Nothing else in the class depends on the casts. Callers receive the same static types as before because the method signatures don't change. Some related code elsewhere iterates over raw collections, such as producto.productos or the result of ordenCompra.getProductos(). That code may need explicit element casts of its own, but that is independent of this cleanup and worth checking as I go.

The main check is that the class compiles without new errors or unchecked warnings, and that the redundant-cast warnings are gone. Behaviourally, a test should run a representative set of these helpers against a seeded database and confirm they return the same rows, in the same order and with the same types, as before. It should cover the sales history list, one ResumenVentas summary, the JSON lookup by folio, and the payment-concept search.